The rating sheet for finished orders exposes misleading public method names. One is called getCourse() but returns the checked tag labels. Another is called addSheetItem() but only wires the submit button. Callers have to read the implementation to use the dialog correctly. The names should say what the methods do, so the order screens are easier to follow and change.

In ActionSheetPinjiaDialog, getCourse() builds a fresh StringBuffer from the labels of the checked boxes, rb_1 to rb_8 and then rb_21 to rb_24. It returns an empty buffer when nothing is checked. addSheetItem() only sets the click listener on btn_class_banchun and returns this. Neither name matches that behaviour. I'm renaming them to getCheckedTags() and setOnSubmitListener(). I'm keeping the StringBuffer return type and the chaining so that callers change nothing but the name. The Javadoc on star() and on the submit method mentions getCourse(), so it has to follow the rename.

The other bottom-sheet and cancel dialogs have the same naming problem. ActionFapiaoDialog uses the same addSheetItem() wording, so I'm aligning all of them in one pass instead of leaving mixed conventions. TotalOrderActivity calls addSheetItem() on this dialog and must be updated. Other callers of getCourse() or addSheetItem() probably exist and still need a search. A compile is the main check. A test could confirm that getCheckedTags() keeps the field order and returns an empty buffer when nothing is checked.